Two tree-drawing tests in JobsTest read the leaves of the finished tree from the test thread, while the tree's own painting lists leaves on the Swing event thread. The two reads can overlap, which probably makes these tests flaky or lets them see a half-built leaf list. The tests should read the leaves in a way that cannot race with painting, so they pass reliably.

Both tests click DRAW, wait until Para.TREE is replaced and non-null, call idle(), and then call Para.TREE.getRoot().getLeafList() straight from the JUnit thread. The first test checks the leaf count is at least 6 and that the first leaf's title matches S\d_FREQ\d. The second checks for at least 17 leaves and for titles containing _D0_ and _D1_. The tree's paint also lists leaves, and it does so on the event thread. If getLeafList builds or caches its result as it goes, which it probably does, the two calls can interleave, even after idle(), because a repaint may still be queued. The helper edt(...) in this class runs a block on the event dispatch thread; I still need to confirm that it waits for the block to finish.

So in both tests I gather the leaves on the event thread with edt, copying them into a local ArrayList through addAll. The assertions then run on that copy. Wrapping each assertion in its own edt call would be clumsier, and it would still read the list more than once. The copy also means a later repaint cannot change what the assertions see. The first test now also uses the same snapshot for the count and the title check. I need to import ArrayList, and no other file has to change.